The CGI helper code in MainClass has accumulated needless clutter. It allocates `new String()` as placeholders, casts values that are already String, keeps a counter in `urlDecode` that is never read, and assigns results to temporaries only to return them. I want this tidied so the code is easier to read and static-analysis warnings go away, with no change to how query strings are decoded or to the header emitted.

In the query-string parser, `key` and `value` start as `new String()`. That allocates a fresh empty object each time when the literal `""` does the same job. `StringTokenizer.nextToken()` already returns String, so the `(String)` cast before `urlDecode` is noise. In `urlDecode`, `j` is incremented on every written byte but never read, so it can go along with its declaration. Both `urlDecode` and `Header()` store their result in a local and then return it. Returning the expression directly is clearer. The same cleanup in `Project` and `SettingController` replaces `StringBuffer` chains with concatenation and drops dead locals.

I'm keeping this purely behavioural-neutral. The Big5 decoding, the `%` and `+` handling, the decode-after-split order that keeps an encoded `=` inside the value, and the exact header string all stay as they are. Starting from `""` still gives empty strings for pairs with a missing key or value. A test should parse a query with an encoded `=`, a `+`, a Big5 percent-encoded value and a pair with no `=`. It should confirm the decoded map and the `Header()` text are unchanged.